The wallpaper screen has three faults. When it opens before layout has finished, the thumbnail strip can end up zero pixels wide, even though a default width is already used for the rest of the setup. If I switch to another wallpaper while a preview is still downloading, the late download can overwrite the preview with the previous wallpaper's image. Tapping the big preview when the wallpaper list is empty still tries to open the set-wallpaper dialog. The strip should always get a usable width, the preview should only ever show the selected wallpaper, and the tap should do nothing when the list is empty.

When building the strip, the code reads the width of buttonWpUp. Before layout that can be 0, and the code falls back to Const.wallpaper_width in that case. But it copies the raw value into wallpaperLL's layoutParams.width before the fallback runs. So the strip is sized 0 while everything else uses the fallback, and the comment even documents that behaviour. The fix is to apply the fallback first and then give the strip the resolved width. I also need to rewrite the comment so it no longer describes the strip getting the raw value.

For the featured image, the code shows default_thumbnail and queues the download through Downloader. Both callbacks then decode the captured filePath on the UI thread and set it on img whenever the bitmap is non-null. Because filePath is captured when the download is queued, a callback that runs after the user has moved to another wallpaper still paints the old item's picture. I considered cancelling the queued download on selection change, but what the display needs is simpler. So each callback also requires that filePath equals wallItem.getFeaturedResource().getPath() when it runs. I still need to confirm that wallItem, as the runnable sees it, actually follows the current selection. If it is a captured final local, the comparison would always pass and the check would do nothing. The comment about the capture needs updating to say the image is shown only while the item is still selected.

In onClick, the imageWallpaper case calls setWallDialog unconditionally. With an empty tab, posId can't index anything, so the dialog probably fails or has nothing to set. Guarding with posId < tab.size() covers both an empty list and a stale index past the end.

Tests should pin three things. First, the strip width equals Const.wallpaper_width when the button reports 0. Second, a download that completes after the selection changes leaves the current preview untouched. Third, tapping the preview with an empty list opens no dialog.